When an interceptor's flags do not say what return type it wants, the type should be taken from the method descriptor. Right now the descriptor is consulted in the opposite case. The inferred type is never filled in, and a type the flags set explicitly can be overwritten.

In the TargetDefinition constructor, applyFlags runs first and the enter and exit types are parsed next. Then returnType is replaced with toValueType of the descriptor's return type whenever returnType is not null and a descriptor exists. The comment next to it says returnType stays UNKNOWN when nothing is inferred and that validateReturnType rejects that. So UNKNOWN, not null, probably marks "not requested by flags". If so, the null check is nearly always true, and a type set explicitly through the flags gets clobbered by the descriptor. I think the guard is meant to test for UNKNOWN, and I also want to reword the comment.

I'm keeping the descriptor null check. Without a descriptor, returnType stays UNKNOWN, and validateReturnType, per the comment, rejects it. I still need to confirm that applyFlags or the field initializer really sets UNKNOWN as the default and never null. Tests should cover three cases: flags leave UNKNOWN and a descriptor exists, so the type is inferred; flags set an explicit type that differs from the descriptor, so the flag type is kept; no descriptor, so the result stays UNKNOWN and is rejected.